The Audio596493 playlist manager no longer matches the Playlist API that the other screen managers now share. It still reads the loader's old timestamp field, checks an old "started" state on the expander, and uses old names when carrying over properties and adding tracks. The screen's playlist loading, cancellation and feed expansion need to work again under the shared model.

Playlist was reworked, and the sibling managers (Podcast38985, Audio596496) are being moved to its names. The loader now exposes lastModified for the file age, loadState, isLoading/isParsing, load and hasFailed. The builder now uses isPending/isExpanding, description, and addTracks(...).build(). In this manager, the freshness check still subtracts loader.timestamp from loadTimeMillis. onDestroy's cancel guard asks expander.isStarted(). The expand path copies expander.info and calls expander.expand(files, titles, descriptions, track_types). I rename these to lastModified, isPending, description and addTracks. That keeps the behaviour the same: the stale rule where a negative age counts as stale when a limit is set, cancel only while the expander is pending or expanding, and the creator, version and location still carried over. It also keeps this manager uniform with its siblings instead of adding local adapters.

The loader calls this file already uses (load, isCancelled, hasFailed, loadState) still need a look against the new class so it compiles. So do any other references further down. A test should check that a file older than the max age reports stale, that one with a future timestamp is stale when a limit is set, and that an expanded feed keeps the original description.